Writing a file to the MIURA device misbehaves in two ways. If the local file can't be read, the service still goes on to select and write it. Each chunk's write header also declares twice the real chunk length. Writes should stop cleanly when the source is unreadable, describe each chunk's size correctly, and not keep sending after the connection is lost.

Today the entry point sets active, clears content, stores fileName, then calls readFile(fullPath) and ignores what it returns. It goes straight on to start(101), moves to MIURAWriteFileServiceStateSelectFile and calls selectFile(). When the read fails, probably signalled by a null return, the service starts a transfer with no data. I'll check readFile's return value and return early on null, before start and the state change, so nothing is sent. Whether an error callback should fire there is worth a separate look.

In the chunk loop, setChunk gets 2 * chunkLength, so the header claims double the bytes that sendBytes(chunk) actually sends. It should pass chunkLength. Separately, sendPacket(request) may drop the connector on failure. Without a check, the loop would advance chunkOffset and call sendBytes on a null connector. So I'll return right after sendPacket when connector is null. Tests should pin the header length against the chunk size, the null-read path and a disconnect mid-transfer.